Several controller tests need a signed-in ordinary user with no role, so they can check that a non-owner or non-manager gets refused. Today each of these tests seeds that user on its own, by pasting the same SQL insert (id P000000000001, login "plain", a hashed password, approved) and then logging in with "plain"/"user1234". The copies live in at least four test classes, and some classes have more than one. I want a single shared way for any test to get a session for this plain user, so that the fixture lives in one place and cannot drift between tests.

Right now, in CmmControllerTest, both the notice test and the updateData test run a jdbc.update that inserts the "plain" row into tb_user with ON CONFLICT DO NOTHING, then call login("plain", "user1234"). The same block appears in ProductControllerTest, CfroomControllerTest and SrControllerTest. The insert is idempotent, so running it more than once in a test run is harmless. The problem is the duplication. If the user's columns, hash or id ever change, every copy has to be found and edited by hand.

All of these classes extend WebTestSupport, which already has loginAdmin() wrapping login("admin", "admin1234"). So the natural home for this is a sibling, loginPlain(), that does the seed insert and then the login. I could keep the insert in a @Before hook or a shared SQL fixture. But the user is only needed in some tests, and putting the insert inside the helper keeps the seeding lazy and tied to whoever actually asks for the session. Because of ON CONFLICT DO NOTHING, tests that call it several times, or after another test has already inserted the row, still work.

Each call site becomes loginPlain(). In the updateData test, the inline login call passed straight to session() becomes loginPlain() in the same spot. In SrControllerTest the insert sits before `writer = session`, and that ordering doesn't matter, because the helper does the insert right at the point of login. The tests' own assertions, such as the "warning" results and SUCCESS false, stay as they are; they are what pins down that a roleless user is refused. I'll add a short doc comment on the helper giving the id, the password and the fact that the user has no role, so later tests know what they're getting.